TextDrawer carries several redundant casts that add noise and trigger compiler or IDE warnings. These are a float cast on a value that is already a float, a re-cast of a chunk variable that is already in scope, and a reflective class cast on a chunk from the paragraph's chunk list. They should be cleaned up without any change in behavior.

When maxW is null, the code takes the longer page side with Math.max over pageSize.getWidth() and getHeight(). It then casts that result to float. The getters probably already return float, so Math.max picks the float overload and the cast does nothing. In the chunk-processing branch, a local chunk variable is already used for getAttributes() and getAccessibleAttributes(), yet the font is read through a fresh cast of textElement to Chunk. Near the end, the code clears the role with com.itextpdf.text.Chunk.class.cast on p.getChunks().get(0), which is verbose for what should be a plain call.

I want to drop the float cast, read the font from the existing chunk variable, and call setRole(null) directly on p.getChunks().get(0). That last one assumes getChunks() is typed to hold Chunk; I still need to check its declared return type before relying on it. None of these touch control flow or the null-guard comment about the first chunk. No new test is needed. Existing rendering tests for unlimited width, tabs and font merging, and empty-paragraph roles should pass unchanged, and the build should compile cleanly.